The collection list's load-more on scroll still sends its page request through the old HTTP request type and hands results back through a callback. Paged results should instead arrive through the collection view model's observed data, so that later pages and refreshes show up in the list the same way.

When the list scrolls near its end, the listener increments model.page before sending, so the page moves on even if that request fails. It then builds a PagedListRequest for that page with 15 items, typed as HttpApi.ApiRequest, points request.callback at model.callback, and sends it through HttpManager. I want the result to land in model.dataResult instead, which the observer watches. So I type the request as SessionManager.ApiRequest, set its liveData field, and swap the import. PagedListRequest probably has to be a SessionManager.ApiRequest for this to compile, and that still needs a look.

The observer now treats viewModel.page == 1 as a refresh, both on success and on failure. Because the page is incremented before the send, it reads the page of the request that produced the data. I keep the pre-increment and the page size of 15 as they are. A test should check that a scroll-triggered load asks for the next page with 15 items and delivers the response into dataResult. It should also check that only page 1 clears the existing items, while later pages are appended.